Reading theme values from NestTheme is clumsy. Every color, icon, size and typography token has to be fetched through a chain of empty calls, like `NestTheme.colors.semantic().notice()`, and the theme is also reachable from an old package path. Callers should be able to read tokens as plain properties from the theme's new home, so component code stays short and consistent across the app.

In the Alert composable, two exhaustive `when` expressions map each AlertEnum entry to a color and an icon, and the row's background comes from the semantic surface color. Today all of these go through accessor calls, such as `NestTheme.colors.semantic().warning()` and `NestTheme.icons.danger()`. The NestTheme API is changing so that groups and tokens are properties. The calls here therefore have to become property reads: `semantic.notice`, `icons.success`, `semantic.surface` and the rest. Nothing else in the function changes. Both `when` blocks stay expressions covering every entry, and the border, clip and padding stay as they are.

This can't be done in one file. Every caller of NestTheme needs the same treatment. Other composables read `colors.divider`, `colors.topBar`, `colors.icons`, `size.spacing`, `typography`, `resIcons` and `illustrations`, and files that still import `common_compose.nest.NestTheme` or `NestApp` need to switch to `ui.nest.theme`. I should probably search for every remaining `()` accessor on NestTheme so the build doesn't break partway. The change is meant to leave behavior alone. Screenshot or preview tests showing that each alert type still renders with the same color and icon would pin that down.